Today the digest factory returns the project's own implementations for SHA-1, SHA-256 and SHA-384. We want these three algorithm names to be served by the established Bouncy Castle digests instead. That way they come from a widely used library rather than hand-rolled code. Lookup by exact name must keep working as it does now.

Right now getDigest compares the requested name exactly against a fixed set of strings. It builds in-house classes: Sha1Digest, Sha224Digest, Sha256Digest, Sha384Digest(0) and Sha512Digest(0). I want SHA-1, SHA-256 and SHA-384 to come from Bouncy Castle's SHA1Digest, SHA256Digest and SHA384Digest. SHA-224 and SHA-512 stay on the local classes for now. The local SHA-384 took a constructor argument of 0, whose meaning is unclear. The Bouncy Castle class needs none, so I drop it.

The method is still declared to return HashDigest, so the Bouncy Castle objects have to be assignable to that type. HashDigest probably needs to become an alias for, or an adapter over, the Bouncy Castle Digest interface. I need to check how it is defined and which methods callers use. The build also needs the Bouncy Castle dependency. The old Sha1/Sha256/Sha384 classes may then be unused and can probably be deleted. Tests should pin the known-answer outputs for each of the three names, for example on empty input and "abc". They should also confirm that a wrong-case or unknown name still throws IllegalArgumentException.